In the contact follow-up task list, the scroll position reported to the detail screen is too large once the header has scrolled off. This makes the collapsing header jump. The list can also end up with duplicate placeholder headers when the header setup code runs more than once. The reported scroll offset should match what is actually on screen, and only one placeholder header should ever be added.

getScrollY estimates the offset as the negative top of the first visible child, plus that child's height times firstVisiblePosition, plus mHeaderHeight once firstVisiblePosition is at least 1. The placeholder header sits at position 0, so the height times firstVisiblePosition term already counts one row-height slot for it. Adding the full mHeaderHeight on top counts the header twice. The fix is to add only the difference, mHeaderHeight minus height. This counts the header at its own height instead of a row height, which is what the existing comment says. The javadoc example should change to match: position 3, top -40, height 100, header 200 gives 40 + 200 + 200 = 440. When firstVisiblePosition is 0 the term stays 0, and an empty list still returns 0. If a row is taller than the header, the adjustment goes negative, and that is correct because the estimate already overcounts.

The block that sizes headerView and adds placeHeaderHolderView probably runs on repeated lifecycle or data callbacks. Each run appends another header, which shifts positions and breaks the calculation above. I want to check getHeaderViewsCount() before adding, rather than removing and re-adding the header, so the existing view is kept as is. A test should pin the 440 example and confirm the header count stays at one after the setup runs twice.